After a successful login, the app checks that the user is logged in and has the right user id. It does not keep a record of which account name was used to sign in. That record should be saved on login and readable afterwards for the logged-in user, so later screens and tests can rely on it.

Today the account test logs in and waits for the login activity to finish. It then confirms that ShopApplication.isLoggedIn() is true and that the user id is "U1001". Nothing records the account string the user typed, so there is no way to ask afterwards which account "U1001" logged in with. I want a stored login record, keyed by user id, that the login flow writes once the request succeeds. A LoginInfo entity under the user data package fits beside the existing user entities. A static lookup, getLoginInfoByUserId, takes a context and returns the record with an account field.

The login success path, probably in the login activity or LoginControlUtils' listener, has to save this record. That code lives in other files. In the test, right after the user-id check, I assert that the lookup for the login activity returns account "zhangsan", with a message saying the login is recorded. That assertion pins down the write on success. The test keeps going into settings afterwards, so I'll check whether logout should clear the record.